MonthReport's method for posting an amount to a subject column is named like a plain setter, but every caller relies on it to update the stored month report. Rename it so each posting site makes clear that the call writes to storage.

Every place that posts money movement calls the same two things: YearReport.addAmount and MonthReport.setValue with the same subject code and amount. Here that is 319 when an asset record is created and 318 when it is disposed of. Other posting sites do the same, including the bond, credit and account paths and AuditEntry. AuditEntry undoes a posting by passing the negated amount, so the month method probably accumulates and then persists rather than just assigning. The name setValue hides both facts. A reader could easily expect a later save call, or treat two calls on one report as overwriting each other, as in AuditEntry's edit path.

I'm renaming it to setValueAndSave instead of folding it into an addAmount to match YearReport. That keeps the change to a name only, with no change in behaviour, and it leaves room to look at a true setter later. MonthReport itself and every caller must be renamed together, or the build breaks. A test should check that a posting followed by its reversal leaves the month column where it started once the report is reloaded.